The data-source code is hard to follow because its central map and set types carry unclear names, qkp and qln, and getDataSource walks the sources through two equally opaque calls, g_3() and k_2(). Nobody reading DataSourceManager, its factory, the subscriber or the dispatch task can tell what is being looked up or iterated without tracing the types. I want these types and the iteration to read by what they are, consistently in every file that uses them. Behaviour must stay exactly the same: the same source selection, merge routing and empty-result handling.

DataSourceManager stores its sources as a qkp and reads other qkp values from FixController: defaultSources, keyed by the data type's name, and mergeStrategies, keyed by stream id. The loader result is cast to the same type. getDataSource first checks the explicit default for the type name. It then scans the sources twice, each time through sources.g_3().k_2(), and casts every element to DataSourceProto. The first pass prefers a source on the configured device. The second takes the first source whose type matches. If neither finds one, it logs and builds a placeholder using DataTypeSets.DEFAULTS, which is a qln. Later, an empty qln of entries with conserveMemory off skips fixer resolution.

The trouble is only legibility. qkp behaves like a map: it has get, containsKey and a view whose elements are the DataSourceProto keys. qln behaves like an immutable set with isEmpty, stream and the static builders u and t that FitnessSubscriberImpl uses. The names say none of that, and g_3().k_2() hides the fact that getDataSource iterates over the map's keys. That same fact is what the method's comments about "first source of a matching type" depend on.

I am going to give the two types descriptive names, DataPointMap and DataSetCollection, and use them everywhere instead of leaving the old names at some call sites. I am also replacing the chained call with keySet().iterator(). That form states the intent and matches the map reading of the type. Before relying on it, I still need to confirm that g_3() really is the key view and k_2() its iterator. If g_3() were the values or entries, the cast to DataSourceProto would already be suspicious, so the keys reading is probably right, but I want it checked. The alternative is to wrap these in a local helper and leave the types alone. That would only move the unclear names elsewhere, because the factories, AppHistoryReader's construction, FitnessSubscriberImpl's static tables and DispatchTask all cast to the same types.

The rename has to reach every cast site at once. Otherwise a value built as one name and cast as the other will fail. DataSourceManagerFactory and AppHistoryProducerFactory cast list elements by position, and their comments warn that the positions must follow c(). So I am only changing the cast type there, never the index. The executor parameter type in those factories gets the same treatment as Provider3. FitnessSubscriberImpl's MERGED_SUBSCRIPTION_BY_TYPE is collected from a stream and cast. Whatever qhs.c produces must still be the renamed map type, and I need to verify that. The other affected files need the same sweep.

The edge cases are about order. getDataSource returns the first match in iteration order in both passes, so keySet() must iterate in the same order as before. With a renamed type that is the same class, it should. The explicit default must still win before either scan. The empty-entries check must still consult options.conserveMemory exactly as before, and an ExecutionException from the loader must still become an IOException.

Tests should pin down getDataSource's precedence. A default registered under the type name wins. Otherwise the configured device's source is chosen over an earlier source of the same type on another device. Otherwise the first matching source is chosen. With nothing matching, a placeholder comes back. Another case should cover routing through mergeStrategies by streamId. A third should cover the empty-entries path with conserveMemory both on and off, asserting that fixers are skipped only when it is off.